Failure reporting is split across several look-alike helpers in different packages (report, errors, errorlog, logging, error), and screens like the moment operation dialog call whichever one they import. We want one shared way to report errors, so every failure is handled the same way and is easy to find.

Today this dialog imports `reportError` from the `error` package and calls it as an extension on the throwable (`it.reportError()`) in three failure callbacks. Each callback also dismisses `tipsDialog` and then the fragment itself. Other screens import a same-named function from `report`, `errors`, `errorlog` or `logging`. That drift is the real problem: which reporter runs depends on the import. I'm moving every caller to the single `error.report.reportError`, which takes the throwable as an argument (`reportError(it)`), rather than keeping the extension form. Sibling call sites are being converted to that same argument style, except one that calls `it.reportError(throwable)`, so this file should match.

Only the report call and its import change. The dismiss calls, and where each one sits relative to the report call, stay exactly as they are. The main risk is a leftover import of an old package, or an unconverted extension call, in files I haven't touched yet. Once the old helpers are gone the compiler should flag those, but I still need to search the rest of the project. A test should pin down that each failure path reports the throwable once and still dismisses both dialogs.